The share and invite tests check the WeChat scene as bare numbers, 0 for chat and 1 for moments. That is hard to read and silently tied to the SDK's values. The assertions should state the intended scene by name, so a reader can see which destination each button targets.

Right now `sharesTheBeanToWeChatMomentsAndQQThenCloses` calls `assertWeChat` with the literals 0 and 1 for the `popup_weixin` and `popup_pyq` buttons. The invite test does the same for `invite_weixin`, `invite_weixinmoments` and `invite_ljyqzq`. The meaning of those numbers lives only in the javadoc of `assertWeChat`, which spells out "0 chat, 1 moments". If the SDK's scene values were ever different from what we assumed, the tests would keep asserting our guess instead of the real contract.

I'll use the SDK's own constants, `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline`, at every call site in both tests. I'll add the import in each file and reword the javadoc to say "chat or moments" without the numbers. The `int scene` parameter of `assertWeChat` keeps its type, since the constants are ints. The production share code probably deserves a look to see whether it uses the same constants. The assertions themselves still pin down the same behaviour: chat buttons go to the session scene, and moments goes to the timeline scene.